The sealed result type returned by our API call helpers is named ApiResult2. The "2" says nothing about what the type is, and it is easy to confuse with the separate ApiResult type it wraps. Rename it to ApiCallResult across the codebase, including its Success and Error cases, so the name states its purpose. Callers should behave exactly as they do today.

This repository's isUserAbleToEditBeneficiary and getBeneficiary both take the result of quickCallApi, cast it to a nullable Success, and read body. Many other repositories do the same with toFlow().first() or getSuccessOrLog. Some of them rely on a failed cast throwing inside a try so that the catch turns it into a Failure. The sealed class itself only changes its name: Success keeps headers, body and code, and Error still wraps an ApiResult. A pure rename should leave all of this behaviour alone.

I'm doing a plain rename rather than keeping a typealias from the old name. A typealias would leave two names for one type, which is the confusion I want to remove. This means every import, cast, `is` check and extension receiver has to move in the same change, or the build breaks. Here that means the import and the two casts, keeping the nullable `as Success<T>?` form unchanged. Nothing new needs testing. Existing tests should still pass, with any test that mentions the old name updated to the new one.